Nothing currently tests how a Strategy turns its configured field relation into the bid mapping. `exchangeFieldsRelation` is expected to invert the source-to-target map into `fieldsBid`, and an empty relation should give an empty mapping. The field mapping drives how strategy fields are bound, so a silent regression here would be costly. It needs a unit test that guards this.

The existing StrategyJsonTest parses a strategy from JSON. It checks the nodes, `getFieldsType`, and a single `getFieldsBid` entry, "amount" mapped to "amt". Nothing calls `exchangeFieldsRelation` on its own. So it is untested whether the whole relation is flipped, meaning every value becomes a key pointing back at its original key, and whether an empty relation behaves. I'll add a focused test that builds a Strategy directly, calls `setFieldsRelation` with two entries, invokes the exchange, and compares the full `getFieldsBid` map with an expected inverted HashMap. Comparing whole maps instead of single keys catches entries that are missing or extra.

The edge case worth pinning is the empty relation. After setting `Collections.emptyMap()` and exchanging again, the bid map should come out empty. That also checks that a second exchange does not keep entries from the first call. The test needs the `HashMap` and `Collections` imports. Duplicate values in the relation would collide when inverted, so I avoid them rather than assert any particular behaviour.